Shared math and render helpers have been renamed across the project, and this relief renderer no longer lines up with them. It still asks for the old shader source fields, the old byte conversion helper, and an orientation built from a tile's spin by a helper that no longer fits. The other renderers already build their rotation from a stored quaternion. This renderer should compile against the current helpers and take each tile's orientation from its quaternion in the same way. Its shading and normal-map output should stay as they are.

Right now the constructor builds one GLES20 program. It compiles RenderMath.vertexShaderSource and RenderMath.fragmentShaderSource, then binds aPos and aNor to locations 0 and 1 before linking, as the comment requires. For each tile it reads a BoardSlot and sets the roughness and metal uniforms from its Finish. The orientation it uses is ChartMath.computePartials(t.spin). Further down, the normal-map builder normalises each (tx, ty, tz), maps every component from -1..1 onto 0..255, and stores flat * 255 as the alpha. The byte writes all go through RenderMath.toColorByte.

The cause is naming, not behaviour. The shader sources and the byte helper have new names in RenderMath, and the tile data now carries its rotation as partials. ChartMath.quaternionToMatrix already turns a quaternion into a 3×3 matrix. SkyRenderer now uses that same call for its die rotation, so I will use it here too rather than keep a separate orientation helper. That leaves one conversion in one place. The orientation array stays nine elements, so the code that reads it should not need to change. Still, I want to check that it reads the matrix in the same row order that quaternionToMatrix writes. The formula behind quaternionToMatrix assumes a unit quaternion, so I also need to confirm that t.partials is normalised wherever it is set. If it is not, the faces will skew.

The byte helper is only renamed, so the encoded pixels should come out the same. At the limits, (±1 + 1) / 2 × 255 lands exactly on 0 or 255, so clamping leaves those values unchanged. A test should check three things. A flat upward normal (0, 0, 1) should encode near the middle for red and green and at 255 for blue. An identity quaternion should give the identity matrix. The program should still link with both attributes at their bound locations.